The home screen does not reliably show UPI Lite details. If they are not loaded yet when the user lands on or returns to home, nothing fetches them again, so the UPI Lite section stays empty or stale. Home should keep asking for the details until they arrive.

The home fragment's setup path hides the keyboard, calls handleArguments and requestPermission, and then stops. It never asks the SDK for UPI Lite details there. If the details were never loaded, or an earlier request failed, nothing on this path tries again. I want this same path to call LaunchUiSDKActivity.sdkManager?.getUpiLiteDetails with a fresh GetUpiLiteDetails carrying getSeqNumber(). The fragment is the callback, and the call runs only while a liteDetailsLoaded flag is false. Gating on the flag, rather than fetching every time, avoids repeated network calls once the data is in hand. The safe call on sdkManager means nothing happens if the manager is null.

Elsewhere, I need to add liteDetailsLoaded and set it true in the success callback. That callback also has to dismiss the loading indicator shown on the first pass, so it needs checking. A failure should leave the flag false so the next pass retries. A test should check three things: the request is sent while the flag is false, it is not sent after success, and it is sent again after a failure.